The e-menu order tests lose their settings partway through. The app now and then reloads stored settings (every 80 server calls), which silently reverts values a test set in memory, such as the active e-menu module or power-saver mode. These tests should keep what they set, as the settings screens would.

In setUp, EmenuOrdersTest enables the e-menu module and clears the active e-menu tables only through the in-memory setters of GlobalSettings.RestaurantGeneralSettings. When the app reloads its stored settings, those values fall back to whatever was saved, so the test ends up checking something other than what it configured. The base setup now saves its own defaults, and it has a keepSettings helper that tests call after setting values. Saving is what the real settings screens do. That makes it a better fit than skipping or blocking the reload, which would stop the tests from exercising it.

The power-saver test also sets the module off. Its comment says that with the e-menu off the service fetches nothing, so the job needs no polling. I save right after that, before building the service. The test should still show that every foreground start posts a foreground notification in power-saver mode. The other sale tests that change settings need the same save after each change, including a second one in the middle of a test.